The generic binder client base class is named InAppBillingProxy, yet it has nothing to do with billing. It only holds a remote binder and an interface descriptor and builds request parcels. Clients such as the measurement event-handler proxy extend it, which makes the code misleading. Parameter and local names like str, str2, iBinder and readInt are also opaque. The wanted outcome is a base class whose name says what it is, and meaningful names throughout, with no change in behaviour or wire format.

EventHandlerProxy extends InAppBillingProxy and passes the measurement descriptor string to its constructor. onEvent writes two strings, a bundle via ParcelHelper.writeParcelable, and a long, then sends transaction code 1. getId sends code 2 and reads one int from the reply. The base class is a plain IInterface holder with newParcel and transactAndRead, so the billing name is only misleading. I am renaming it to BinderProxy and giving its constructor arguments and newParcel local descriptive names. Keeping a billing-named alias, or leaving the name and adding a comment, would keep the confusion for every subclass. Each other subclass of the old class needs its extends clause updated, and I still need to check for those.

In this file I rename the parameters to origin, name and params, the constructor argument to remote, and the getId local to id. The write order, the descriptor string and the transaction codes stay exactly as they are, because the reading side depends on them. The existing comments already record that order. A test should pin down that onEvent produces a parcel with the interface token, then both strings, the bundle and the long, in that order, under code 1. It should also check that getId returns the int read from a code-2 reply.